Image loading across the app goes through calls like `it.sephiroth.android.library.a.ai.a(...).a(...).e().b(...).a(...)`. Nobody can tell from reading them which call is a placeholder, which is an error image, a resize, a crop or a priority. The same goes for the pause and resume calls in the activity lifecycle. This makes the result screen, gallery, store and multi-choice screens hard to review and easy to break. I want every image-loading call site rewritten against the library's readable Picasso API, keeping each screen's current loading, sizing, placeholder and pause/resume behaviour exactly as it is.

In this activity the loader is reached through a fully qualified, single-letter chain in five places. There is the scaled preview of the result image, which sizes it to a third of the screen height. There are two ad-thumbnail loads, for `ads1Img` and `imgAd`. And there is the `onResume`/`onPause` pair that resumes and pauses requests tagged with the activity. The names say nothing: `a` stands for the entry point, load, placeholder, resize and into, depending on its argument. The ordering of overloads is the only clue to meaning. That is the whole problem. It is a readability and maintenance issue, not a behavioural one.

The library exposes a `Picasso` class under `it.sephiroth.android.library.picasso`. I will import it and map each call to its named equivalent, and I will not wrap the loader in a helper of our own. A wrapper would add a layer without making the individual options any clearer. The named API is already what the short calls probably correspond to. The mapping I am working from is this:
- the entry call becomes `with`, and `a(uri)` becomes `load`
- the preview's `e()` becomes `noFade`, `b(drawable)` becomes `error`, and `a(color)` becomes `placeholder`
- `a(w, h)` becomes `resize`, and `d()` becomes `onlyScaleDown`
- `c(ao.a)` on the ads becomes `priority(Priority.LOW)`
- `b(this)` and `a((Object) this)` become `resumeTag` and `pauseTag`

I should double-check the ambiguous ones against the library before committing. Those are `e()` versus `d()`, `b()` as `centerCrop`, which other screens use, and the ordinal meaning of `ao.a` and `ao.c`. A wrong guess would silently change how an image looks or when it loads, rather than fail to compile.

The same pattern appears in the other activities, the gallery and store adapters, and the gallery scroll listener that pauses on fling. Those all need the same rewrite, so the pause/resume tags keep matching across screens. Ordering inside the lifecycle stays as it is: here resume runs after `super.onResume()` and pause before `super.onPause()`. Edge cases are unchanged. The `ads1Img` and `imgAd` null checks remain around the loads. The preview still sits inside the try that catches `IOException` from reading bounds.

For tests, I would check the result preview's requested target size against the one-third-of-height calculation and confirm it never upscales. I would also check that the error and placeholder resources are the ones used before. Finally, I would confirm that pausing the activity's tag holds its queued requests and resuming releases them.